The poster-sharing tests do not cover sharing a poster from a viewing list (看房单). They cover the poster home, the multi-house and new-house posters for picked houses or a project, the poster VIP offer, and saving the web-shop and single-house posters to the gallery. Nothing checks that an agent can open a saved viewing list, pick the multi-house poster share, and get a poster that carries the list's recommendation text and records the share for the list's house. This path should be covered so a regression in it is caught.

The poster test class runs under Robolectric against a stub server with a store, and it already drives the multi-house poster. That test ends by tapping the share button, choosing WeChat from the popup, and waiting for a share_clicks row with the expected uuid and source_id. A viewing list reaches the same poster screen through a different door, the list detail screen, and nothing exercises that door. That is the gap I want to close, and I also want to extend the class doc so it mentions a viewing list's poster.

The test needs its own data. I copy an existing house from the store, drop its id, and insert the copy, so the test owns a fresh house id. That gives me a source_id that cannot collide with other tests' rows. I then insert a look_source_orders record with a title, a category of 出售, the content 精品推荐, agent_id "1", and a source_ids array holding that house. This means importing JsonArray. I launch KfdDetailActivity with index 2 and the record's id. I am inferring that index 2 selects the saved-list mode, so I still need to confirm that against the activity. I wait until the title 海报看房单 appears in the window's texts, so the detail has loaded before anything is clicked.

From there I follow the user's path. I tap fxhk, then tap hbfx (海报分享, multi-house) in the latest popup. I assert that the next started intent targets NewFxhbMutiDetailActivity, and I launch that intent rather than constructing my own. Launching the real intent checks that the extras the list passes are enough to build the poster. I considered starting the poster activity directly with handmade extras, but that would skip the hand-off, which is exactly the part at risk.

The test should pin down two things. First, the recommendation field etjy shows the list's content, 精品推荐, which proves the list's text is carried onto the poster. Second, after tapping fx and then wx, a share_clicks row appears whose source_id equals the new house id, which proves the share is recorded against the list's houses. Unlike the earlier test I do not match on uuid, because I do not know which uuid the list path sends. Matching only on the freshly created house id is still unambiguous.

One edge case is the popup lookup. Each popup is fetched through getLatestPopupWindow just after the tap that opens it, so the hbfx and wx lookups each hit the right window. WeChat is absent in the test environment, as the existing comment notes, so the test waits on the recorded share rather than on any WeChat response. No production code needs to change for this.